After the chat socket drops and reconnects, the chat screen never logs in again, so the user stays connected but unauthenticated until the socket task is destroyed. Every new connection should announce that it is not logged in yet, so the screen sends its login each time.

When the connection opens, SocketTask checks the shared IS_LOGIN flag. If it is false, it sets the flag to true and posts a WebSocketDataEvent with isOnLine=false and every other field null. ChatServiceActivity is meant to react to that event by calling login with the user token, but today it checks isLogin, which stays null, so it does not. Today only onDestroy clears IS_LOGIN. A close followed by the automatic retry therefore opens a new connection with the flag still true. No event goes out and no login happens. Together with this, the activity should check isOnLine instead of the isLogin field, which was never set and is being dropped.

I reset IS_LOGIN to false in the close callback, next to mIsWebSocketConnected = false. I could instead post on every open without the guard, but the flag is shared by all instances and keeps the announcement to one per connection, so I keep it. I also update the comment.

A test should check three things. A connect posts one isOnLine=false event. A close followed by a reconnect posts it again. A second open with no close in between posts nothing. I still need to check whether failure paths that skip the close callback also need this reset.